The session dependency code is hard to follow because its central types and methods have opaque names: `c_2`, `d_2`, and a method `b`. Anyone reading the session subscriber lookup or the coroutine that checks Performance and Crashlytics collection state cannot tell what these are. They should carry meaningful names, and behavior should stay the same.

`SessionContinuation` is the continuation for a suspending call on its owner. It stores the owner as a `c_2`, keeps a `d_2` as the current loop element alongside a map, a result map, an iterator and a mutex, and resumes by calling `owner.b(this)`. Going by how callers use them, `c_2` holds the registered session subscribers, `b` returns a map of them, and `d_2` is the subscriber name enum with `PERFORMANCE` and `CRASHLYTICS` entries. So I am renaming them to `FirebaseSessionsDependencies`, `getRegisteredSubscribers`, and a nested `SessionSubscriber.Name`. A nested name reads better than a separate top-level enum, because these values only make sense as subscriber names.

This is a pure rename, so control flow in the continuation stays the same: it sets `result`, marks `label`, and re-enters the method. Every reference to these names has to move in the same step. That includes the imports and map lookups in `AuthCoroutine`, and probably other files too. The compiler will catch any I miss. A test should confirm that the Performance and Crashlytics states still resolve the same way for installed, enabled and missing subscribers.